The reset-password screen in the forgot-password flow still builds its page-visit tracker with the old page-view tracking class and the old event enum. The rest of the app is moving to the shared screen-event analytics from the common library. The reset-password view holder should report its visit through that shared screen-event mechanism, using the library's screen name for the reset-password page. That way this screen is counted the same way as the other migrated screens. The tracker should still be created lazily and reused.

Today ForgotPasswordEnterNewPwVH sets up resetPageLazy from a local ResetPageFactory, a Lambda/Function0 that builds a PageViewTracker. It passes the holder's runtime class and AnalyticsEvent.visit_reset_password_page, followed by null, false, 12 and null. The 12 and the trailing null look like a Kotlin default-argument mask plus its marker. So only the class and the event are really meaningful here, and the rest just falls back to defaults. getResetPage casts the lazy value to PageViewTracker. The problem is that this screen still depends on the old tracker and event enum, while the common library now offers ScreenName and ScreenEventImpl for screen visits.

I'm swapping the tracker type to ScreenEventImpl and the event to ScreenName.visit_reset_password_page. The constructor then takes only the class and the screen name. That matches what the old call effectively supplied, so I drop the default-mask arguments rather than carry them over. I keep the lazy factory instead of building the tracker eagerly in the constructor. getResetPage's promise that later calls return the same instance depends on that, and it avoids creating the tracker before anyone needs it. ResetPageFactory's generic parameters, the invoke return type and the cast in getResetPage all switch to ScreenEventImpl. The imports change to match.

Anything else that calls getResetPage and uses PageViewTracker-specific methods probably needs updating too. I'll check those callers, and the PhoneLoginPresenter interactions, so that the methods they use exist on ScreenEventImpl. A test should pin down three things: getResetPage returns a ScreenEventImpl keyed to the holder's class and visit_reset_password_page, repeated calls return the identical instance, and the visit event fires once when the page shows.